Localized UI strings across the chat and social screens are looked up by the user's ID rather than by their language. This affects the connection banner texts ("connecting", "chat connected", "connection lost", "no internet connection"), the message input hints, the leaderboard tab labels and the empty-list messages. A user who picks a language in the language setting therefore does not reliably see the text in that language. Strings should be resolved using the user's chosen language everywhere, so that every banner, hint and label matches the language setting.

In the chat broadcast receiver, each connection-state case calls `daoManager2.getStringByKey(key, chatFragment.userId)`. These cases are `MSG_CONNECTED`, `MSG_CONNECTION_LOST`, `MSG_CHECK_CONNECTIVITY` and the connecting case before them. The result is set on `titleText`, and the title bar is shown with a colour for that state. The second argument of the lookup is meant to select the locale. Passing a user ID means the lookup probably falls back to a default language, or matches nothing useful. Either way, the banner ignores what the user chose.

The fix is to pass `chatFragment.language` as the second argument. The fragment appears to expose a `language` field next to `userId`. The same mistake appears in other places: the topic and chat info listeners when they set the "chatting_as"/"write_a_message" hint, `ChatFragment` itself, the language setting and leaderboard dialogs, and the recent-chats empty text. All of these need the same swap so the whole UI behaves the same way. I keep the lookup at each call site rather than caching a resolved string. That way, if the fragment's language changes, the next broadcast picks it up.

In `LeaderboardDialog`, `onClick` compares the tab button's text against `getStringByKey("friends"/"overall", …)`. The setter and the comparison must use the same argument, or the toggle stops matching. Both move to `language`. I still need to check that `language` is set before the first broadcast can arrive, since a null language might not fall back the way the ID did. The null check on `titleBar` stays as it is.

A test should drive each connection message with a non-default language set on the fragment. It should assert that `titleText` holds that language's string and that the title bar has the matching colour. It should also check that the leaderboard tab still toggles between friends and overall when a non-default language is set.